The test helper that stands in for the Dart side starts DorvoDorMainActivity with a null intent unless a test hand-builds one. That is not how a real device starts the app. New tests for the hair camera, skin analysis and main-activity settings should run against the intent the launcher actually sends, and should not each re-create it by hand.

Today DartSide takes a nullable intent that defaults to null and passes it straight to Robolectric.buildActivity for DorvoDorMainActivity. A plain DartSide() therefore starts the activity with no real launch intent. The one existing test that wants launch behaviour builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, and that intent has no component and doesn't come from the manifest. I want the default to be the manifest's launcher intent, which is what the device's launcher sends. So I'm making the parameter non-null and defaulting it to a companion function. That function asks the application's package manager for getLaunchIntentForPackage(packageName) via RuntimeEnvironment.

A shared default is better than copying the hand-built intent into every new test class. It also keeps the deep-link test able to pass its own ACTION_VIEW intent. The `!!` makes the helper fail loudly if the manifest ever stops declaring a launcher activity. MainActivityTest should assert that the launcher intent's component class name is DorvoDorMainActivity, then use the plain DartSide().